The eSurfing login wrapper mixes up its "has account" and "has agreement" options, so the login page shows the wrong account and agreement state. Separately, opening a web page that never needs a code request still reports a -7004 error whenever that request is empty. Both should behave as the caller asked.

The public overload that takes loginTypetOne, ctPass, hasAccount and hasAgreement forwards to doESurfingLogin with a hard-coded false, then hasAccount, then hasAgreement. The order in doESurfingLogin's parameter list probably puts the agreement flag before the account flag, so each value lands in the other's slot. Because both are booleans, the compiler accepts the mix-up. I'll confirm the callee's signature, then swap the two arguments in the wrapper call. I won't reorder the wrapper's own parameters, because that would break existing callers. A test should call the wrapper with different values for the two flags and check that each one reaches the matching option.

In openWebPage, the needCode argument already decides whether a code request matters. The error branch, though, only checks TextUtils.isEmpty(codeReq), so pages that never need a code still get a -7004 result built. The fix is to require needCode as well before building that error. When needCode is true, nothing changes. I'll update the doc comment to match, and add tests that cover needCode false with an empty codeReq and needCode true with an empty codeReq.